The updatable-games tab does not reliably show the list of games with pending updates. It reads a list from the shared filter view model that is not the one fed with update results. The tab should show the games that actually have updates, and should keep following that data as it changes.

In UpdatableGameFragment.onLazyLoad, I get a FilterViewModel scoped to the fragment. I take a snapshot of its updatableList to decide whether to push an empty list to GameUpdateViewModel.refreshDisplay right away. Then I observe updatableList to refresh the display. The other files are changing so that update results go into updateLiveData on FilterViewModel, so reading updatableList no longer reflects what the tab should show. The fix is to switch both the snapshot and the observer to updateLiveData. Both have to point at the same source, or the early empty display and the live updates could disagree.

I keep the existing null-or-empty check, so the tab still shows an empty list at once instead of waiting for the first emission. observeNonNull still ignores nulls. I still need to check that nothing else reads updatableList and expects it filled. A test should confirm that values posted to updateLiveData reach refreshDisplay, and that an empty or null initial value gives an immediate empty display.